The full constructors of the order-parameter classes name their base Parameter argument differently in each class (commonParam, param, params, data, host, common and others). The wanted outcome is one consistent name across these classes. That makes the generated signatures predictable and keeps IDE hints and docs uniform.

Today the full constructor of SubmitNinepointnineOrderParam takes its base argument as commonParam and hands it straight to super. The sibling classes do the same thing under other names: param, params, data, p_parm, parameters, host, common, accessToken. Nothing behaves differently because of this. It is only naming drift, and it makes the classes read as if the first argument meant something different in each one. I will rename it to parameter everywhere, since that is the plainest match for the Parameter type and already lines up with the pattern of naming arguments after what they hold.

This is a source-only rename. Java callers pass arguments by position, so no call site should break, and the stored fields and the super call stay the same. In SubmitOrderVS30Param the array argument is also renamed, to getConfirmOrderInfoVS30s. That means the assignment needs this. on the left, and the doc comment that names the argument needs updating too. The remaining classes probably need the same sweep. A compile check is enough here, plus perhaps one test confirming that the constructor still passes the Parameter through to the base class.